The method in BaseActivity that reports whether the foreground app is the launcher or an ordinary Android app returns bare numbers, 31 and 30. Those values are unexplained and can drift from the app-state codes the rest of the system expects. It should report the shared, named app states instead.

Right now the method resolves which package is the home launcher, compares it with topPackageName, and returns 31 when they match. The only explanation is a "launcher app" comment. Every other path returns 30. Those literals probably mirror the app-state values defined in the formulerlib config class TAppState. Keeping them as magic numbers means a reader must guess that mapping, and any renumbering in the library would quietly break callers. I'll return TAppState.STATE_Launcher and TAppState.STATE_AndroidApp and import TAppState. That way the intent is self-documenting and the comment can go.

I still need to check that those constants really equal 31 and 30. If they don't, callers that compare against literals would change behaviour, so those callers need a look too. The control flow stays the same, including falling back to the Android-app state when no home activity matches. A test should pin that a matching launcher package yields STATE_Launcher and any other package yields STATE_AndroidApp.